On the Flutter side, awaiting the plugin's "discovery", "bonded" or "clear" method calls never completes, because the Android side never answers them. Also, calling "bonded" before Dart has listened on the scanResult event stream crashes the plugin. And a device found during a scan before anyone listens is recorded as already seen and never reported. All three calls should answer. Nothing should crash when no listener exists yet. A device found before listening should still be reported when it is found again after Flutter starts listening.

In onMethodCall, the "discovery" case calls doDiscovery() and breaks without touching result. The existing comment even says no result is sent, because found devices arrive through the event stream. "bonded" and "clear" also break without replying. A Dart await on any of these hangs forever. The fix is to reply with result.success(null) in each case after the work is done. For discovery the reply only means the scan was started, and the comment should say that. I keep streaming results through the sink and do not return data in the reply, so the existing event contract stays as it is.

mEventSink is set only by onListen. "bonded" calls mEventSink.success for each bonded device without checking for null, so it throws if Dart has not listened yet. I guard that call and skip streaming when the sink is null. The call still replies. In the discovery broadcast receiver, a found device with a name and a new address is put into mDevices before mEventSink.success is called. Guarding only the emit would be wrong: the device would sit in mDevices, later finds would be filtered out, and it would never reach Flutter. So I put the sink check into the same condition that guards the put. Unreported devices are then not remembered, and a later ACTION_FOUND after listen reports them.

The test Host needs a way to start without listening and to listen later. Existing tests should assert that the replies are null. A new test should build the Host without listening, call "bonded" and get a null reply without a crash. It should then report a BOND_NONE device as found, start listening, and report the same device again. Exactly one event for that device should come out.